The About and Legal screens log analytics events that have nothing to do with what the user tapped. Opening the terms link reports a cancelled subscription, opening the privacy policy reports a completed purchase, and opening the cookie link reports a failed purchase. The About screen's buttons have the same kind of mismatch. This pollutes subscription and purchase metrics. Each click should instead report an event that names the action actually taken.

Right now LegalPresenter takes an AnalyticsTracker. After navigating through the view, it fires trackSubscriptionCancelled, trackPurchaseCompleted and trackPurchaseFailed for the terms, privacy and cookie clicks. These are billing events reused for navigation, so every tap corrupts revenue numbers. The root problem is the dependency: AnalyticsTracker's methods don't describe these screens. So I'm switching the presenter to ContributionsSheetInteractor and calling openTermsAndConditions, openPrivacyPolicy and openCommunityGuidelines. Renaming the arguments in place wouldn't solve it, because the tracker has no navigation-specific calls. The view calls keep their ?. guard, so events after ON_DESTROY are still dropped. The analytics call itself still runs even when the view is null, same as today.

LegalModule's createPresenter has to take the new type as well. AboutPresenter and AboutModule need the same swap and remapping, including the version easter egg, which gets trackAppVersionEasterEgg. Dagger probably needs a binding for ContributionsSheetInteractor, and that still needs a look. Tests should verify with a mock that each click triggers exactly its matching method, and that no purchase or subscription event fires.